The S2C reception tests mix two concerns. Alongside checking that each server packet reaches its receiver, they also check HUD rendering: the speech card, notices, the tutorial sheet, the reveal banner, the screen flash, and the felling cadence with its attack key. The HUD already has its own test class, so this coverage is split across two places and partly duplicated. The reception tests should keep only screens and client state. HUD assertions should live with the HUD tests. The intro test should also confirm that the intro film opens its screen and closes it on disconnect, instead of clearing the screen by hand.

Right now ReceptionTest sends each S2C packet through a local `envoie` and checks the effect. For Parole, Avis, Tuto, Revelation, Flash and Cadence, that effect is HUD output. The tests read the `hud()` text list, or look at `class_332.rects()` for the full-screen flash rectangle. The Cadence test also holds `key.attack` through `class_304.tient` and checks `ClientPlayNetworking.ENVOYES` for exactly one `Coup(5)` per series. None of that is about reception routing. It is HUD behaviour, and HudTest already exists to own it. HudTest's `fiche` and `parole` cases currently push packets through `charge`, so the same surface is tested two ways.

My plan is to move those six HUD cases into HudTest. That means giving HudTest its own `envoie` over `ServerPlayNetworking.send(d.joueur(), p)` and the imports that go with it. HudTest's `fiche` stays focused on H7 and R21. A tuto step of -1 has to clear the sheet, and the reveal banner gets its own `revelationMontreLeBandeau`. I prefer moving the cases over keeping duplicates in both classes. Duplicates would drift apart, and ReceptionTest's header would keep promising HUD coverage it shouldn't own. The class javadoc will now point to HudTest for the HUD.

The intro test currently contains a workaround. It sets `mc().field_1755 = null` before `PeonIntro.deconnecte()`. The comment explains that the film's screen touches GLFW, which isn't available, so the screen never closes on its own. The `lanceSansIntro` javadoc in Partie gives the matching explanation: the screen stays open after its init fails and breaks every screen that follows. That description is changing. The film's screen should now hold until the film ends, and only the native GLFW call in its init should fail. Given that, the test should stop clearing the screen itself. It should assert that `ecran()` reads "PeonIntroScreen" while the intro is active, call `deconnecte()`, and then assert both that `PeonIntro.actif()` is false and that `ecran()` is null. That pins down the promise that disconnecting stops the film and closes its screen. Whether the intro screen really survives its GLFW failure depends on client code outside this file, so it still needs a look. If it doesn't, the new assertions will say so loudly.

Once the HUD cases are gone, several imports become unused and go with them: `PeonNet` itself (the wildcard `PeonNet.*` stays), `List`, `ClientPlayNetworking`, `class_304` and `class_332`. `class_2561` stays because the team-label test still uses it. `class_8710` and `ServerPlayNetworking` stay for `envoie`.

A few related tests are being tightened in the same direction. EcransTest's `troc` will only check that clicking the stack sends `ActionButin(4, "fer")`. What the counter does with it is ButinTest's job. ToucheTest merges the M key into the per-key table with the other shortcuts. Neither of those touches this file, but they follow the same rule: one behaviour, one test class.

On edge cases, the moved HUD tests must keep their exact timing bounds. The notice is still visible after "wait 89" and gone one tick later. The speech card is gone after "wait 3". The cadence badge shows "x3", and a Cadence with its final flag false removes "Felling". The flash test needs to keep matching a rectangle covering the full window size with a non-zero alpha.